With MySQL injection protection on for database input at High severity, two ordinary queries are wrongly blocked or fail. One is a query whose quoted value from the database is followed only by trailing blanks. The other is a query that embeds a hex number such as 0x1F. Both should run unchanged, because each value is a single literal and nothing has been injected.

The MySQL verifier tests for a numeric literal before a hex literal. So "0x1F" probably matches as the number "0", followed by a separate token starting at "x". The database value then spans more than one token and looks like an injection. The fix in MySQLSyntaxVerifier is to test hex and bit literals before numeric ones. TransactSQLSyntaxVerifier has the same ordering, so I reorder it too. For the trailing-blank case, the scanning near the end of the query can index past its length. The string-literal check reads the character after an optional introducer without a bound check. The escaped-quote check after a closing quote also reads the next position unguarded. Both need guards that return cleanly at the end of the input. While I'm there, a quoted user variable like @'x' is currently taken to run to the end of the query. It should end at its closing quote, using the quoted-identifier or string-literal scan depending on the quote and ansiQuotesMode.

In SqlInjectionTest I generalise the byName helper into a concat helper that takes any recipe, so I can build both queries through the string-concat trampoline. The test should assert that both exact query strings reach the executed list, including the trailing blank.